Three problems on the history screen. A measurement whose BMI arrives as an empty string, as another client may send, breaks the day view for that day; it should load and show an empty BMI cell. In month mode the date selector drifts: stepping back through a short month clamps the end day (the 31st becomes the 30th), and stepping forward never restores it, so a year back and forth no longer ends today. Each window's start should also follow from its end, as when the mode is first chosen. Finally, the chart's x axis should label position 0 as the window's first day.

Right now `onPreClick` and `onNextClick` in `DateSelectView` move `mStartTime` and `mEndTime` separately, each through `calculateMove`. In ONE_MONTH mode that is `calendar.add(Calendar.MONTH, step)`, which clamps to the target month's length. The start and end are clamped independently, so after a step the window no longer matches what `setRangeMode` would build from the same end. Once an end has been clamped, say from the 31st to the 30th, stepping forward keeps the 30th. The day is lost for good, and walking a year back and then forward does not land on today. The right arrow's enabled state is tied to the window ending at today, so this drift can leave the user short of today.

My fix is to move only the end and then derive the start with `calculateStartTime(mEndTime, mRangMode)`, the same derivation `setRangeMode` uses. In `calculateMove`, when it is computing an end (not `isCalculateStart`) in any mode other than WEEK, I set the day of the month to today's day, capped at the month's actual maximum. The alternative the code suggests is to keep shifting both ends and patch the start afterwards, but that still lets the two ends be clamped differently. Deriving the start from the end gives one source of truth. Restoring today's day, rather than remembering the previous end, works because the end always starts at today and moves in whole ranges. WEEK moves by days and never clamps, so it is left alone.

The existing test expectation changes with this. After one step back from today, the start should be `today.minusMonths(1).plusDays(1).minusMonths(1)`, which is the start derived from the new end. The old expectation, `today.plusDays(1).minusMonths(2)`, came from shifting the old start, and the two differ on days when clamping happens, for example the 30th when a February lies in between. I also want a round trip: eleven further steps back to make a year in all, then twelve forward. That should end exactly at today's start of day, with the start equal to `starts[1]`, the start the test recorded earlier for the plain one-month window.

For the empty BMI, the server accepts a measurement where `BMI` is `""`. When the app reads it back, the numeric field probably fails to parse, and the day's measurements never render. Whatever reads that field has to treat an empty string as no value and show an empty cell. That part lives elsewhere and still needs a look, probably a lenient adapter or a change to the field type. To reproduce it in `dayViewShowsTheChosenDay`, the existing helper can't produce an empty string, so I serialise a `WeightDataRequest` with Gson, overwrite `BMI` with `""`, and post it with a plain OkHttp call to the weight endpoint. The call uses the URL from the `bodyscan.api.url` system property and the token from `TokenUtil`. The test then asserts that the first measure cell reads `""` on the day before today, while the day navigation around it still shows 63 and 62.5.

On the chart, the week test currently checks the x-axis label at 0.5, half a day in, to stay clear of float rounding at midnight. That workaround hides a real fault: at exactly 0 the formatter can probably give the wrong day. The formatter should label 0 as the window's first day, here `daysAgo(13)`, so the assertion moves to 0f and the comment loses its caveat. The formatter change itself is in another file and still needs a look.

Edge cases I care about are days 29 to 31, February in leap and non-leap years, and a round trip long enough to cross both. The loop of eleven back and twelve forward covers that whenever today's date makes clamping possible.